The award screen looks up the tips requirement through the old requirements cache, which is being retired in favour of the requirements manager. The tips lookup should go through the manager instead. Also, the award view still enables or disables the shared footer action button while it is hidden, so it overrides the button's state in finish mode. It should leave the button alone when hidden.

At the moment getTips() asks RequirementCache for the requirement list of the current crew type and then filters it with findTipsRequirement, calling CrewManager.getInstance().getCurrentCrewType() twice. I want to switch to RequirementsManager.getInstance().getFirstRequirement(crewType). That removes the separate fetch-then-filter step and the import from the old requirements package. I still need to confirm that getFirstRequirement really returns the tips requirement, or null when tips can't be given, since the Javadoc and the @Nullable contract depend on that.

The second problem is in notifyButton(). It pushes tipsValue > 0 && selectedPayment != null to the listener whenever a listener exists. The footer button is shared with the finish mode, so a hidden AwardView can disable the button that finish mode relies on. Gating the call on isShown() fixes this without adding mode flags. One catch is that isShown() also checks the ancestors. When the view becomes visible again, something has to re-call notifyButton, and the caller that switches modes probably needs checking for that. A test should confirm that changing tips or payment while the view is hidden leaves the footer state untouched.